Across the app, results of Gson's fromJson are cast to the same type that was already passed as the class argument, for example (PedidoModel) on a call given PedidoModel.class. These casts add noise and compiler warnings. Remove them without changing any parsing behaviour.

In ClienteListaDialogClickListener, when clienteLista.codigoDocumento is non-empty, the code parses it into a PedidoModel with new Gson().fromJson(..., PedidoModel.class). It then wraps the result in a (PedidoModel) cast before copying listapre, version and listapreempresa onto clienteModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. The same pattern shows up in the devolucion and remision wizards, both pedido response listeners, Trazabilidad, ServicePendingDataReenvio and PendientesActivity. That last one also has array casts to ProductMinModel[], and Trazabilidad has a (List<String>) cast on estadoSelectedCodes in a for-each loop, which probably also needs no cast.

I am only dropping the casts, not adding a shared parsing helper. That keeps the cleanup mechanical and behaviour-neutral. The returned object and the null result for empty input do not change. The call sites that use the Type overload return an unchecked generic, so they should keep their casts. This needs no new test, since the change is compile-time only. Existing flows that parse pedidos should behave as before.